Sorting payments on the comparator's column 1 has no test for what happens when two payments have the same amount. Such ties should be settled by the payments' dates so the order stays stable and predictable, and a test should lock that behaviour in.

The existing test in PaymentSortTest drives PaymentDateFirstComparator through the sorted helper with a PaymentDetailFragmentTab, using column indices 0 and 1 and checking the resulting name order. It covers payments whose sort keys differ, but none where the amounts match. In that case only the tie-breaking decides the order, and a later change could quietly leave it undefined or tied to input order. I probably only need a new test, since the comparator likely already falls back to the date.

I use two scheduled payments, Alpha and Beta, both for 20.00. Beta has the later dates in both date fields, so any fallback to date gives a clear order. The test should pin "BA" for column 1 and "AB" for column 0. A fresh PaymentDetailFragmentTab matches how the existing test sets things up.